The list adapter's getView still uses the generated parameter name arg2 for the parent ViewGroup, which makes the inflate call harder to read. Rename it to something meaningful as part of a readability cleanup across the adapters, with no change in behaviour.

Right now DemandAdapter.getView takes its ViewGroup as arg2 and passes it to mInflater.inflate(R.layout.item_carsharing_demand, arg2, false). The comment above that call talks about "the parent", but the parameter doesn't say so, and a reader has to work out what arg2 is. Naming it parent, as BaseAdapter's own signature does, makes the comment and the code agree. Parameter names in Java are not part of the override contract, so the rename is purely local. The inflate call still passes the same object with attachToRoot false, and the ViewHolder setup and view recycling stay exactly as they are.

This is one piece of a wider tidy-up. Other classes get similar treatment: onClick(View arg0) becomes v in NewOrderFragment, redundant (View) casts on findViewById go away, and a misleadingly named starIndex becomes price. Nothing here needs a new test. Compiling and checking that the demand list still renders its rows is enough.